The screen text collection currently ignores web views, so a screen dump gives no hint of what page an embedded browser is showing. The output should identify the page loaded in any visible web view, so test output and screen descriptions make sense when web content is on screen.

The recursive collect method in Screen walks the view tree. It skips views that are not VISIBLE and views inside a ViewPager that sit on another page. For TextView instances it adds their text. A WebView is not a TextView, so it contributes nothing, and its rendered content cannot be read as plain text from the view hierarchy anyway. The most useful cheap signal is the URL it has loaded, so I will emit a marker entry such as "(page <url>)" into the texts list.

I put this after the visibility and ViewPager check, so hidden or off-page web views stay silent, and before the TextView branch. If getUrl() returns null, meaning nothing is loaded yet, nothing is added, so no "(page null)" noise appears. No other file needs changing. A test should check that a visible WebView with a loaded URL produces the marker, and that a hidden or unloaded one does not.